Some PES bridge actions from the web page crash the app when no device state exists. This happens when the page sends a passcode or asks for a Wi-Fi scan and no ESP device has been found. It also happens with vitals, display and registration commands sent before any EVSE session exists, or for a session whose BLE device was never found. Instead, the passcode and scan requests should answer their failure callbacks at once, and the session commands should do nothing.

Today `setPassCode` and `startWifiScan` call `espProvisionManager.getEspDevice()` and dereference it directly, so a null device throws. The pass-through methods in PesManager, such as `getMqttDataViaBle`, `connectForLiveVitals`, `setLiveVitalsOn`, `reconnectWithDelay` and `setFchg`, dereference `evseSession` without a check. Inside EvseSession, `reconnectWithDelay` and the no-gatt branch of `connectForLiveVitals` call `device.connectGatt` even when `device` is null. The page gets a crash for the first two and for the rest.

I want each action to answer the page rather than hang or fail silently. The passcode path sends 0 to `getEvseProofOfPossesion`, matching what connectBleDevice does. The scan goes through `sendWifiNetworksFailure` with "JS_DID_FAILED_TO_CONNECT" after resetting the list, so the page gets an empty list. Session setters just return without a session. In EvseSession I guard on `device` as well, because sendNonce can create a session whose device is null. The other setters (brightness, powerSave, registration commands and so on) probably need the same guard; they still need a look. The test should run every command twice, once with no session and once after sendNonce. It should then idle past the 20 s disconnect window and assert that no live vitals were reported.